On another user's profile screen, tapping their picture opens the dialog for choosing an image type. That dialog belongs to editing one's own profile, and only one's own picture can be changed. Tapping someone else's picture should do nothing, while the other actions still go back.

ViewOtherProfileClickListener switches on its action value. Case 0 is the tap on the other user's picture, and it calls NavigationHostOwner.DefaultImpls.navigateTo with R.id.action_editProfileFragment_to_updateImageTypeDialog. That action id is named for the edit-profile screen, so it probably does not belong on this screen's graph at all. Even if the navigation resolved, it would offer to change a picture the viewer cannot own. The default branch goes back, and that stays as it is.

I considered dropping the click listener from the picture altogether. But whoever binds action 0 still needs a look, and keeping case 0 as an explicit no-op is the smallest change. I'll rewrite the class comment so it says 0 does nothing and that picture changes happen on the edit-profile screen. A test should pin two things: onClick with action 0 triggers no navigation, and any other action still goes back.